The echo client window does nothing yet. Connecting, sending and disconnecting are empty, so the connect button never reaches the server and typed lines are never sent. It should connect to the entered IP and port, toggle its button label between connecting and disconnecting, send the text field's contents, report connection state in the status field, and close cleanly.

Today verbindungAufbauen, nachrichtSenden and verbindungSchliessen in FrmEchoClientAnw have empty bodies. zClientVerbunden is declared, but nothing ever sets it. So the connect button has no effect, and there is no object holding the connection. I will keep an EchoClient reference in the frame. It is built from the trimmed contents of tfIPAdresse and tfPort and given the frame itself, probably so it can append server replies to taNachricht. Because one button serves both connect and disconnect, verbindungAufbauen branches on zClientVerbunden. It flips the flag, swaps the btVerbinden label, and writes the IP and port into tfStatus. The disconnect branch reuses verbindungSchliessen rather than duplicating the close logic.

Sending and closing both check hClient for null, so pressing Send before connecting does nothing instead of throwing. A port that is not a number still throws from parseInt, and I leave that as it is. The server frame needs the same wiring through an EchoServer. A test should start the server, connect, send a line, wait for "Echo vom Server: ..." in taNachricht, check the server's tfSenden, and then disconnect both sides.